The presentation handler callbacks are named after generic parser building blocks such as elementStart, nameValueElementEnd and uriElementEnd, not after the schema element each one serves. That makes the handler hard to read and extend. Each callback should be named for the presentation element it handles.

Right now NameValueAttributeWriter checks whether a presentation event listener is registered. When it starts an element, it calls elementStart on PresentationHandler, and it also stores the handler in state.namespaceHandler. When it ends an element, it calls nameValueElementEnd. If no listener is registered, it falls back to cursor.eventHandler. The same overloaded elementStart is shared by UriAttributeWriter, ChildElementHandler and EnumerationContentHandler2, and each one has its own structural end method. As a result, the handler cannot tell which presentation element it is dealing with except by elementId. This writer serves a string-tag element, so I am renaming its pair to handleStringTagHandler and endStringTagHandler. The arguments and the fallback branch stay the same.

This is part of a coordinated rename of the PresentationHandler interface. Every caller has to move together, including UriAttributeWriter, ChildElementHandler, EnumElementHandler and the others, or the build breaks. PresentationHandler itself and any implementations elsewhere still need checking. A test should confirm that when a presentation listener is registered, start and end reach the renamed callbacks with the same elementId and element. It should also confirm that without a listener, events still go to the plain event handler.